In the comment list, a recycled ad row sometimes still contains views from the ad it showed before, so old content piles up next to the new ad. Separately, after a "load more" request fails, the load-more button can stay dead and the user cannot retry. An ad row should hold only its current ad, and load more should be tappable again after a failure or rebind.

When an ad holder is rebound, the adapter walks `holder.adContainer` from index 0 up to `childCount` and removes a child only when `ViewFactory.shouldRecycle` says so. Children that aren't recyclable are never removed, which is how stale ad content builds up. The forward loop is also broken on its own terms. Each `removeViewAt(i)` shifts the later children down, so the next child gets skipped. Near the end `getChildAt(i)` can then run past the shrunken list. I'll iterate from `childCount - 1` down to 0 and remove every child unconditionally. Only the recyclable ones are still handed to `ViewFactory.recycleView`. Walking backwards keeps the indices stable without a separate collection pass. I'm reading the view before removing it, so the view recycled is the one that was detached.

For the load-more holder, the click handler probably disables `customTextViewLoadMore` while a request is running; that still needs a look. The failure callback posted through `AppUtils.runOnMainThread` currently has an empty `run()`. I'll re-enable the button there. I'll also enable it at bind time, so a recycled holder never comes back disabled. Tests should check two things. A rebound ad holder ends with no leftover children, and only recyclable ones are passed back. The load-more view should be enabled after a failure and after rebinding.